Java code cannot call AdManager's awaitInterstitial and awaitRewarded as plain static methods. Today it must go through the companion object. These two wait helpers should be callable directly on the AdManager class from Java, and they should behave exactly as they do for Kotlin callers.

Both helpers live in AdManager's companion object. They take the manager and a wait time in milliseconds and pass the work to pollForAd. That call gets a reset lambda, such as manager.bannerTimer.reset() or manager.rewardedTimer.reset(), and a forced reload lambda, such as loadInterstitial(forceReload = true). The result is then cast to InterstitialAd or RewardedAd. In Kotlin they read like statics. On the JVM, though, they are instance methods of the Companion object, so a Java caller has to write AdManager.Companion.awaitInterstitial(...).

I'll mark both with @JvmStatic. This keeps the Kotlin source and call sites untouched, and the compiler also emits static methods on AdManager itself. I prefer this to moving the helpers to top-level functions, which would change their Java class name, or making them instance members, which would change the Kotlin call shape. Because they are suspend functions, a Java caller still has to pass a Continuation as the trailing argument. Java callers that use Companion still need a look, but the companion method remains, so they probably keep working. A test should call AdManager.awaitInterstitial and AdManager.awaitRewarded statically and check they return the same ad, or null on timeout, as the Kotlin path.